On the create-payment screen, a payment uploaded from a file can carry a pay-alert (for example an email notification to a named contact). Its row shows a "view details" link in the PayAlert column, but there is no working way to open those alert details from the row. Clicking it should show the row's alerts (type, title and name, email or number), and Back should return to the payment screen. Without this, users cannot check who will be notified before they submit.

The payment rows carry their alerts as the instruction service's AlertDetailsListTO. PayAlertDetailsPopup, in the beneficiaries view package, only takes the beneficiary AlertDetailsListTO through setPayAlertDetailsListView. So the payment screens probably have nothing they can hand straight to the popup. The row already holds PAY_INIviewDetails in its PayAlert cell, but the details cannot reach the popup in the type it takes.

I would rather not build a second popup for payments, or have each payment screen convert the alerts by hand. Instead I'll give the popup an overload of setPayAlertDetailsListView that accepts the instruction-service type and maps it with DozerMapper into the beneficiary type, then calls the existing setter. The two TOs probably share field names, so the mapping should carry alert type, title and name, and email or number across. That still needs a check on the real classes. Any field that does not match would come through empty. The overload names the other type in full because the simple name clashes. I also still need to look at the click handler on the payment row, to see whether it opens the popup and passes the row's alerts to this setter.

The test in CreatePaymentViewTest uploads one supplier line that has an email alert for Mr T Mokoena at t@mokoena.example. It checks that the PayAlert cell reads PAY_INIviewDetails and clicks that cell. It then checks that the current screen is a PayAlertDetailsPopup whose first alert row reads Email, Mr T Mokoena and t@mokoena.example. Last, it presses PAY_INIback and checks that the flow returns to the same CreatePaymentView.